The shared paged-list presenter base is probably no longer parameterized by item type, so presenters built on it stop compiling: the dynamic-details comment presenter and the live-room user list still expect typed list data. They need to compile and behave exactly as before.

Right now `DynamicDetailsPresenter` overrides `loadSuccess` with a `ListPageResInfo<CommentItemInfo>` parameter. `replyCkick` reads `mDatas.get(position).uInfo` directly, which relies on `mDatas` being typed. If the base declares `loadSuccess` with a raw `ListPageResInfo`, the parameterized override has the same erasure but does not override, so it is a compile error. The override therefore takes the raw type and keeps calling `super.loadSuccess(model)`. The mPage/dc comment-count logic stays untouched. Element access becomes an explicit cast to `CommentItemInfo` before reading `uInfo`.

I could restore the generic parameter on the base instead, but the base is changing elsewhere. Casting at each use site is the smaller, local adjustment. The same casts to `UserInfo` go into the uid lookups in `LiveRoomUserListPresenter`. Other subclasses of the base probably need a look too. A cast fails at runtime if a foreign item type ends up in the list. This list should only hold comments, so a test should check that `replyCkick` opens reply input with the tapped comment's uid and name.